Across the app, several classes import the shared application-context helper AppContext under the alias Utils. The TransferFragment, FeedbackActivity, the transfer list screens and their view models, the reward dialog, and the Wi-Fi check result view model all do this. A reader sees Utils.getApp() and cannot tell which class it is without checking the imports, and the alias hides the helper from searches by its real name. I want every caller to use the helper under its actual name, with no change in behaviour.

The fragment currently imports common.base.core.util.AppContext under the alias Utils. Every place it needs the application context calls Utils.getApp(). That covers starting TransferReceiveService when this device is the group owner, looking up the WIFI_P2P_SERVICE system service in initView, the toasts for "send with nothing checked" and for a null wifiP2pInfo, passing the context to TransferSendService.startTransfer, and reading resources to format the selected-file count. The same aliased import appears in many other classes: FeedbackActivity, FeedbackViewModel, the transfer list fragments and view models, the create-group dialog, FreshmanMultipleDialog and CheckResultViewModel.

The problem is readability, not correctness. "Utils" is a generic name that says nothing about what the object provides. The project also has many other *Utils classes, such as ToastUtils, FileUtils, DensityUtils, KeyboardUtils and ThemeUtils, so the alias looks like one of them. A search for AppContext usages also misses every call written through the alias.

I have two options. One is to keep the alias in each file. The other is to import AppContext plainly and rewrite the call sites as AppContext.getApp(). I'm dropping the alias, because an alias only helps when there is a name clash. In this fragment nothing else is called AppContext, so the plain name should resolve cleanly. In each of the other files I still need to check that no other AppContext is in scope; if one is, that file needs a different alias instead of the bare name. Renaming the helper class itself would be more disruptive and is outside what I want.

The edit in each file is mechanical. I replace the import line and rewrite each Utils.getApp() as AppContext.getApp(). The argument lists, resource ids and surrounding logic all stay the same. In TransferFragment that includes the receiveServiceStarted guard, the checkedFiles handling and the visibility toggling of flShareLayout. The work has to be complete in every file. If a file keeps a Utils.getApp() call but loses the aliased import, it will not compile. Other files not listed here probably use the same alias, so I'll search the whole codebase for the aliased import and convert every hit. I'll also make sure nothing else imports a real Utils class whose calls could get mixed up with these during the rename.

Testing is mostly a clean build, since behaviour should not change. A quick manual pass through the transfer screen is still worth doing. The group owner should start the receive service once per connection. An empty send should still show transfer_send_without_files_text. The selected-count label should still update. The feedback QR save should still write and scan the file. No new automated test is needed, beyond confirming that the existing ones still compile and pass.